The floating controls window still imports the file-helper class from the old `utils` package. That class has been moved, and its URL and extension helpers now live with the other utilities such as TimeUtils. The window has to compile against the new helper location.

Two behaviours must stay the same. When hiding of file extensions is on, playlist entries are shown without their extension. Tapping an entry opens HTTP entries as streams and everything else as files.

ControlsWindow builds its playlist entries with `FileUtils.stripExtension` when `hideFileExt` is set. In the item click handler it calls `FileUtils.isHttpUrl` to choose between the stream-open intent with "streamurl" and the file path. Both come from `com.vallalin.tinyplayer.utils.FileUtils`. Elsewhere the code now relies on `com.vallalin.tinyplayer.util.UrlUtils` for both helpers: PlaylistPage calls `UrlUtils.isHttpUrl`, and MediaInfoLoader calls `UrlUtils.stripExtension`. So this window is left pointing at the old class.

The smallest fix is to swap the import and the two call sites to `UrlUtils`. The logic stays as it is: the same File-based name and parent for each item, and the same intent action and extras. I am not folding in other cleanups. One example is the hard-coded action string, which PlaylistPage now takes from `tinyService.ACTION_OPEN_STREAM_AND_PLAY`. Changing that here would widen the change without need.

I still need to grep for any remaining `utils.FileUtils` references in other files. A quick test should check two things. A name like "song.mp3" must show as "song" when hiding is on. An "http" playlist entry must still start the stream intent, and a local path must not.